In the find-car detail screen, reloading the detail data leaves stale state behind. Once the confirm-trading button has turned gray because of an error message, it stays gray even after a reload with no error. Also, each reload adds another ViewPager page handler, so they pile up. Each load should reflect only the current data.

In the IS_DETAIL branch, when error_message is non-empty the code tints tvConfirmTrading's background light gray, and there is no else path. The drawable keeps that tint, so after a later load with no error the button still looks disabled. In the else case I clear the tint with setTintList(null), so the drawable's own colors return. I clear it rather than setting some "normal" color because the button's original look probably comes from the background resource itself and has no tint to restore. One thing still needs a look: the drawable may be shared through its constant state, and might need mutate() so the tint does not leak to other views that use it.

The image pager setup calls viewPager.addOnPageChangeListener each time it runs. If that setup runs again on refresh, listeners build up and the hint update runs several times. Calling clearOnPageChangeListeners() just before adding the listener keeps exactly one. This assumes no other code registers a page-change listener on this viewPager that should survive, which I still need to check. A test should load the detail first with an error and then without one, and check that the tint is gone. It should also reload the images and check that only one listener fires per page selection.